ProcessContinuation, the saved frame for submitOrder, holds two of its captured locals as refs.ValueRef instead of the standard Kotlin reference holder. It also declares that invokeSuspend throws a checked Exception, which the overridden method does not declare. It should match the Kotlin runtime types the rest of the package now uses, so the coroutine code is consistent and compiles cleanly.

Today L$4 and L$5 on ProcessContinuation are typed as refs.ValueRef. That name is unclear and out of step with the rest of the package. StateMappingContinuation and StatsEventCollector are moving to the real kotlin.coroutines, kotlin.Unit and kotlinx.coroutines.flow types, so this frame should hold its two mutable captured locals as kotlin.jvm.internal.Ref.ObjectRef. invokeSuspend also declares "throws Exception". ContinuationImpl's version probably declares no checked exceptions, and Java rejects an override that adds one, so I drop the clause. The body only stores $result and re-enters submitOrder with the high bit set on state.

I don't change the other fields or the resume logic. submitOrder, which writes and reads L$4 and L$5, probably still builds or casts to ValueRef. I need to update it to create Ref.ObjectRef and read its element field, and check that no other code uses ValueRef. If that holder exposed a different field name, every access to it needs rewriting. A test should suspend submitOrder between steps and resume it. It should check that values in L$4 and L$5 survive the suspension and that the resumed call ignores its null arguments.